The teleport-to-saved-location procedure copies its `entity` parameter into a local `_ent` that adds nothing. It then uses that alias for the teleport, the connection update and the rotation reads. The redundant alias makes the code harder to read. The procedure should use the parameter directly, with identical teleport behaviour, as part of a wider cleanup of unused or redundant state.

Today the procedure returns early on a null `entity`. Otherwise it assigns `entity` to a local `_ent` and calls `teleportTo` on it with the saved `SavePlayerTPX`, `SavePlayerTPY` and `SavePlayerTPZ` world variables, each passed through `Math.round`. If `_ent` is a `ServerPlayer`, it also calls `connection.teleport` with the same rounded coordinates and the current `getYRot()` and `getXRot()`. The alias is never reassigned and guards nothing, so I can use `entity` everywhere `_ent` appears. The null check and the pattern-bound `_serverPlayer` stay as they are. The comments about rounding and keeping rotation remain true.

This belongs with the other cleanups in the project: an unused `TimeInWorld` local in `SuperpowersProcedure`, and a `menuStateUpdateActive` flag in `StatsOverlayScreen` that is set and immediately cleared. I'm not changing the rounding or the repeated world-variable lookups, since that would change scope. A test should pin that teleporting a player moves them to the rounded saved coordinates and keeps their yaw and pitch, exactly as before.